When a simple authentication hits a communications failure against the servlet server, the client gives up after one attempt because failover (UsarFailOver) is off by default. The servlet connection should instead retry up to its own retry count, so that brief outages do not fail logins outright.

Today the PAUConexionServlet constructor calls super(parVarsIni), which sets up reconnections from UsarFailOver and Reintentos. With failover off, the retry count is probably left at -1. The retry loop in PAUAutenticacionSimple rethrows once intentos++ >= conn.getReintentos(), so it gives up after the first failure. That matches the existing test, which expects exactly one step. I'll stop passing the properties to the parent constructor, so the servlet connection keeps the parent's default retry count, whatever UsarFailOver says. I still need to check that the parent's no-argument constructor does nothing else that the servlet connection relied on. I'll also reword the comment in the retry loop so it no longer talks about failover or -1.

The test should not hardcode a number. It should read the count from PAUCliente.instanciaConexion(PAUCliente.SERVLET, servidor).getReintentos() and expect the failing server to see 1 + that many steps. That formula holds only when the count is 0 or more. At -1 the loop still makes one attempt, so the expected value would be wrong. The test therefore also pins down that the default is not negative.